The WhatsApp media lookup in MainActivity uses the names waDir1 and waDir2 for its two candidate folders. The comment explains which folder is current and which is legacy, but the names do not. Readers have to work out the preference order from the comment. I want the names to say which folder is the current location and which is the legacy one, with behaviour left exactly as it is.

Right now the code builds two File objects under extDir. waDir1 points at "Android/media/com.whatsapp/WhatsApp" and waDir2 points at "WhatsApp". It checks the first with exists() and isDirectory() and adds a "Media WhatsApp" entry through addFolderDrive if it qualifies. Only when it does not does it try the second. The numeric suffixes carry no meaning, so the only thing telling a reader that the order is a preference, current before legacy, is the comment above them. I'll rename them to whatsAppDir and legacyWhatsAppDir so the intent is in the identifiers. I'm keeping the existing comments, since the one saying at most one entry is added still helps.

This is a pure rename inside one local scope. The paths, the if/else-if order, the label and the arguments to addFolderDrive stay the same, so the "at most one entry" guarantee holds. Nothing outside the block refers to these locals, so no other code needs to change. If there is a test, it only needs to confirm the same outcomes as before: the first folder is used when both exist, the second only as a fallback, and nothing is added when neither exists.